The popular-goods fragment's layout has a content container that the code needs to reach, but its binding class exposes only the search frame and the sort/filter view. The fragment code cannot get a typed handle to that container through the binding. The binding should expose the container so fragment code can use it without a manual view lookup.

Today FraPopularGoodsBinding has two final fields, flSearch (a FrameLayout) and sortFilterView (a SortFilterView), and its constructor takes just those two views. The layout now has an extra FrameLayout with the id fcv_content that the fragment wants to reach. The binding class still reflects the old layout, so it has no field for it. I am adding a final FrameLayout field fcvContent before flSearch, keeping the alphabetical order used in most of the other binding classes, and putting a matching parameter in the constructor ahead of flSearch. I am switching the field types to fully qualified names, which lets me drop the FrameLayout and SortFilterView imports. I am adding the Bindable import, as the other binding classes in this batch do.

The constructor signature changes from two view parameters to three, with a new leading FrameLayout. That means the concrete implementation class that calls super has to pass the views in the same order. Otherwise flSearch and fcvContent could be swapped silently, since both are FrameLayouts. I still need to check that implementation and its view-id lookups. A test should inflate the layout and assert that fcvContent, flSearch and sortFilterView are each non-null and map to the right ids.